The balance scale worker no longer fits the rest of the scale module. Its imports point at a per-enum ICConstant$... form and at a UserInfo package that don't match what the other workers use. It reads the protocol, packet, scan info and pending-write data through short, unclear member names. It also logs and reports settings through helpers the other workers have dropped. The worker should build against the same shared types and base-worker helpers as its siblings, so all scale workers stay consistent and maintainable. Its behaviour on the wire and toward listeners must stay exactly the same.

Right now the balance scale worker imports each ICConstant enum as its own ICConstant$... type and takes UserInfo from app.core.common.model.user. Its members are hard to read: it logs scanInfo.c, creates the protocol with ICBleProtocol.a, and branches on packetData.a while decoding packetData.b with protocol.a(…, 0). It encodes commands with protocol.a(dict, n) and parses reads with protocol.a(data). It checks scanInfo.d and scanInfo.f for the device type and communication type. Its PendingData uses id and datas. Logging goes through LogTag.tag(), and the not-supported setting reply goes through AppHolder.postSettingCallback. One debug line is tagged with PacketCodec.class. I can't tell what these single-letter names are meant to say. The sibling workers, BleScaleWorker2, RulerGeneralWorker and BroadcastWeightWorker, are moving to the nested ICConstant.X form, to app.model.device.UserInfo, and to named protocol calls: create, decodeData, encodeData and, probably, parsePacket. They read packet status and data fields, log through tag(), and use PendingData's eventId and data. This worker has to follow the same way or it won't compile against the shared types.

The cause isn't a logic bug. This worker simply talks to the protocol, scan info, user model and base worker through names that no longer line up with the rest of the module. So the fix is a mapping, not a redesign. I'll keep every branch, every constant and every message string, and change only how each value is reached.

I could add small local adapters, for example a private helper that wraps the old single-letter calls. That would leave two naming schemes side by side, and the other workers are already dropping them. Using the named members directly is simpler and keeps the scale workers uniform. For the not-supported reply I'll use self.postSettingCallback, which is the same form RulerGeneralWorker uses for self.scanInfo. Elsewhere in this class the callback goes through this.postSettingCallback, and I still need to check what self resolves to in BaseWorker so the two forms reach the same method. The PacketCodec.class log tag becomes ICBleProtocol.class, the codec the worker actually uses.

The behaviour has to stay the same. The 0xCC acknowledgement path still covers only types 2, 3 and 4, and a state of 0 still maps to Failed. Connected is still posted only once, on the first successful type-3 acknowledgement, and only when connectedNotified is false. getDeviceType keeps its mapping: FatScale and Balance give 2 when connected and 0 otherwise, and FatScaleWithTemperature gives 3 or 1. The switch labels are bare enum constants, so they work the same with the nested type. Time is still sent as Unix seconds narrowed to int. Only data from service 0000FFB0-0000-1000-8000-00805F9B34FB gets parsed.

Other pieces need to agree with this. PendingData has to expose eventId and data, as BleScaleWorker2 already expects. UserInfo in app.model.device has to carry weightUnit, plus the height and userIndex fields this worker reads. ICBleProtocolPacketData needs status and data fields, and scanInfo needs identifier, deviceType and communicationType. BaseWorker probably provides tag() and self, and I should confirm both before relying on them. ICConstant needs ICWeightUnit to keep getValue(), because sendWeightUnit passes unit.getValue().

A test should first make sure the worker builds against the shared types. Then, with a fake protocol or captured packets, it should check these things. A type-3 acknowledgement with a non-zero state posts Connected once and a Success callback with the head item's eventId. A state of 0 gives Failed and no Connected. A setting other than the scale unit gets FunctionIsNotSupport. getDeviceType returns the values above for each device type and communication type. The user-info, time and unit commands are encoded with types 2, 3 and 4.